When a reference's verses are shown with highlighted words, the search for each word covers the whole description built so far. Matches in earlier verses, headings and reference text get marked too. Each verse should highlight only its own words, so the emphasis is accurate.

Right now, for a verse with "t", each name to highlight is found with description_sb.indexOf(name, 0, false), and the loop sets a span on every hit. Because the search starts at 0, it also walks over everything appended before this verse, including earlier verses, headings and references. A word meant for verse three ends up highlighted in verse one. Both highlighting branches have the same problem: the plain-name branch and the branch that strips backslashes.

I'll record description_sb.length as verse_start just before the verse's "t" handling begins. Then I'll start both searches from verse_start. That is the smallest fix, since the existing while loop and span logic stay as they are.

A test should build a description where the same word appears in an earlier verse and in a later one that marks it. It should check that only the later verse gets the span. It should also check that several matches within one verse are all still marked.